In the hand-entered early repayment flow, the amount credited to outer and inner interest penalties is overstated when the remaining payment cannot fully cover them. The full penalty is recorded as paid even when funds run out. Separately, the batch serial number is passed on as a number rather than text. Penalty allocation should reflect the money actually available, and the batch serial number should be kept as text.

The allocation code splits RestAmt across penalty buckets in turn. For dOutInteFine and dInnerInteFine, when RestAmt covers the fine, the fine is taken in full and subtracted. In the shortfall branch it still sets ActualOutFineTemp or ActualInnerFineTemp to the full fine and then zeroes RestAmt. So a partial payment is recorded as fully settling the penalty, and the actual amounts can add up to more than was paid. The fix is to take RestAmt in that branch before zeroing it, so the bucket gets only what is left. Once RestAmt is zero, later buckets probably take zero the same way. A test should pay less than the outer fine and check that the outer actual equals the payment and the inner actual is zero. It should also pay enough for the outer fine but not the inner, and check the inner actual equals the remainder.

When msData is built, batchserialno is read with getDouble. That turns an identifier into a floating-point value, which can lose leading zeros or show in exponent form. Reading it with getString keeps its text. I still need to check that SetInputPara has a string overload and that whatever reads batchserialno downstream expects a string.